The account screen's data binding, along with several sibling bindings and the account menu test, looks up its view ids on `R.ViewIds`. That does not match how Android exposes view ids, which is the nested `id` class of the generated R class. Every view-id reference in these bindings and tests needs to go through the standard id class so the project compiles against the real resources. Each binding slot must still resolve to the same view as before, so the account menu and its navigation keep working and the tests that click through it still pass.

The static initializer of ActivityAccountBindingImpl fills `sViewsWithIds` with nineteen entries, slots 1 to 19. They run from `loaderLayout`, `header` and `scrollView`, through the account menu rows such as `actAccountPaymentMethodsMenuItem` and `actAccountTourMenuItem`, to `bottomLayout`, the sign-out button, `tvCopyright`, and the sign-up and sign-in buttons. Every key is read from `R.ViewIds`. The Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real member. These references would not resolve, and the binding could not map its views.

The fix is to read each key from `R.id.<name>` and leave the names and slot numbers exactly as they are. The slot numbers are what the binding uses later to index into the mapped views, so renumbering would quietly attach the wrong views to fields. I could add some alias class called `ViewIds` that forwards to `R.id`, which would save touching call sites. But that adds a layer nobody expects, and it would have to be kept in step with the layouts by hand. Using the standard class is the plain answer.

The same pattern shows up in other places, so this can't be a one-file edit. ActivityBaseAccountBindingImpl mixes the local `R` with the fully qualified `com.belvomex.hotlights.R`, and its comment says each id must resolve to the one used in activity_base_account. I'll keep each reference on the R class it already uses and change only `ViewIds` to `id`. Other bindings need the same treatment: scan rewards guest, accessibility, and frequently asked questions. So does the Kotlin AccountMenuTest, which uses these ids in `findViewById` calls, in the screen map and in the `Triple` list. I'll search the project for any remaining `ViewIds` references, since more files probably use it.

One thing to watch is that some names repeat across layouts. `header`, `loaderLayout`, `actAccountSignUpButton` and `actAccountSignInButton` appear in several bindings. With `R.id`, ids that share a name share a value, which is normal and is fine for per-layout SparseIntArray maps. The comments about slot counts, like the 4 slots passed to mapBindings, stay true because no entry is added or removed.

For tests, AccountMenuTest already covers the behaviour that matters. Clicking each menu row by its `R.id` value should start the expected activity. The shop list should carry the `autoSelectCurrentShop` extra. The e-gift card row should fire an ACTION_VIEW intent with an https scheme. The tour row should route "/tour". The terms, privacy and accessibility pages should show their headers. If those pass, the ids resolve to the right views in the inflated layout.